Logging in this codebase goes through several different Logger classes, each from a different package: the vivo union SDK utilities, our common utils, the ads tools and the ad SDK base. Each uses its own method names. This scattering makes it hard to control or filter log output from one place. All call sites, including the login task, should log through one shared app-level logger.

LoginTask currently imports com.vivo.unionsdk.utils.Logger and calls Logger.d twice. The first call is inside the branch where ConfigManager's boolean for the activity's package name is true. The second runs after the pending action, pending activity and progress dialog are set up. Other classes rely on unrelated Logger classes from app.common.utils, app.ads.common.utils.tools and ad.sdk.base.util.log. They call warn, debug, log, w and i. Since these loggers are independent, their output can't be managed consistently. The fix is to route everything through one app.log.AppLog class.

In this file I only swap the import for app.log.AppLog and change both Logger.d calls to AppLog.d. The tag and message arguments stay exactly as they are, still produced by StringDecryptor.decrypt2 and XorDecoder.decode. Everything around the calls stays the same: the params map and the dialog setup.

AppLog must offer every method name the callers use: d, w, i, warn, debug and log, each taking two string arguments. I would rather provide those than rewrite each call site to a single name in this pass. Any file still importing an old Logger will need a look. A test should check that AppLog.d receives the same tag and message as before and that the login flow behaves unchanged.